After a box is bound and the user lands on the naming screen, a status check that is still pending can fire later and pull the user off that screen. Naming the new device should stay put until the user confirms.

In SendBroadcastModel, the bind response's onResponse posts EventMessage 1007 and then goes to the note screen. The polling timer that checks device status keeps running. The test comment mentions a status check at 40 s from the start of provisioning. That check can probably still fire or get a reply while AddNoteFragment is on top, and then it acts on stale state. The fix is to call destroyTimer() before posting the event, so every pending check is cancelled as soon as binding succeeds. I considered guarding each timer callback against the current screen, but that leaves the timer running for nothing. Cancelling at the point of handoff is simpler, and the model already has destroyTimer().

In AddBoxTest I move the main looper 41 s, past that threshold. I then wait a further second of wall-clock time so any in-flight reply can land, and assert that the top fragment is still AddNoteFragment. The existing rename and confirm steps run afterwards, so they also show the screen still works.